Printing a bitmap whose width is not exactly the full row width comes out garbled or skewed. The raster header's byte width does not match the rows actually sent. The header must describe the data correctly so images of any width print as they should.

Today printBitImage derives the header width from the bitmap: its pixel width divided by eight, rounded up. A 385-pixel bitmap therefore declares 49 bytes per row. But getBytesByBitmap, as I read it, always packs fixed 72-byte rows. So for any bitmap not 569 to 576 pixels wide, the printer splits the stream at the wrong boundaries and every row drifts. The height taken from bitmap.getHeight() is still right, because one packed row is produced per bitmap row.

I could change getBytesByBitmap to pack tight rows instead. That would alter the output layout, and whatever else relies on the padded rows would need a look. Setting width to 72 makes the header agree with the data as it is. Bitmaps wider than 576 pixels probably need checking against how getBytesByBitmap truncates them. A test should print a narrow bitmap, such as 385 pixels, and check that the GS v 0 header carries 72 and 0 for the width. It should also check that the data length is 72 times the height.